The launcher cache code no longer builds against the project's current shared helpers. The JSON cache base class, the banner video preloader, the URL-scheme helper, the Glide request-manager helper and Glide's listener callbacks have all changed shape, and the sibling caches are already being moved over. The launcher splash cache needs to follow so the app compiles. Its behaviour must stay the same: preload the video or download the image, save the launcher on success and clear the cache on failure.

Today `LauncherCache` passes `adapter = GsonConverter.createGsonConverter()` and `gzip = true` to `LocalJsonCache`. It calls `BannerVideoController.preloadWithCallback` with an `l` list, uses `withHttpScheme()` and `requestManagerFor()` as extension functions, and implements `RequestListener<File?>` with the old nullable Glide signatures. The surrounding code now has a `serializer` constructor parameter built from `GsonConverter.createAdapter()`, a `preload` function that takes `collection`, and plain functions `withHttpScheme(url)` and `requestManagerFor(context)`. It also has a Glide whose listener uses `Target<File>`, a non-null `resource`, `model` and `dataSource`, and a nullable target in `onResourceReady`. The other caches are switching from `GsonSerializer`/`TypeCapture` to `GsonConverter`/`TypeToken` the same way, so I match the call sites rather than add compatibility shims back.

The logic stays as it is. For `uploadtype == 2` the normalized URL is written back into `launch_img` before the download, and blank URLs are skipped. `saveToFile` runs only on success and `clearCache` only on failure, both gated on `showCache`. Both callbacks still return false so Glide's default handling applies. The `gzip` argument goes away with the new constructor. I need to check what `LocalJsonCache` now does about compression. A launcher file written gzipped by an earlier install might not read back, and that should probably fail quietly to "no cache" rather than crash.

A test should pin down four cases. An image launcher whose download succeeds is saved with the normalized URL. A failed download clears the cache when `showCache` is set. A blank image URL triggers no request. A video launcher still reaches `BannerVideoController.preload` with the launcher in the collection and the callback.